The scene-scripting commands on actors, such as scene-actor-set-action, scene-actor-remove, scene-actor-set-key-queue and the various move commands, are dispatched to behaviour methods whose names have nothing to do with what they do. Setting an action calls setIndex, a key queue goes through setTitle, movement goes through placeAt and drawAt, and actor-relative moves go through drawText and showMessage. Anyone reading the scene handler or writing a new behaviour has to guess what each hook means. The behaviour contract and every implementation should use names that match the scene commands, with no change in behaviour.

In the scene handler, each scene-actor-* tag finds the actor with findActor(p[1]) and, if it is non-null, calls a method on f.behaviour. The GameScreen interface exposes these hooks as setIndex, setTitle, placeAt, drawAt, drawText and showMessage. WalkController is the one place where their meaning is clear. setIndex stores the value and switches to mode 1. setTitle lowercases the string into a path. placeAt takes (facing, x, y). drawAt adds dx and dy to the player's position. drawText looks an actor up by name. The names read like rendering calls, and the GameScreen parameter names (x, y, mode; text, duration) do not match how the values are actually used.

The problem is naming only. Each scene tag already maps to exactly one hook, so I am renaming the hooks after their tags. setIndex becomes setAction, setTitle becomes setKeyQueue, placeAt becomes moveTo, drawAt becomes moveRelativeTo, drawText becomes moveRelativeToActor, and showMessage becomes moveNearActor. In the interface I am also renaming the parameters to match how WalkController reads them. moveTo gets (facing, x, y), moveRelativeTo gets (facing, dx, dy), moveRelativeToActor gets (actorName, facing, x, y), and moveNearActor gets (actorName, distance). I considered adding new methods and leaving the old ones as delegating aliases. I rejected that because every implementation would then carry twice as many stubs, and the confusing names would survive. A straight rename keeps the interface the same size.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers PlayerController, EnemyAi, EnemyBrain, OrbitController, ActorBrain, ActorController, ActorAi, CameraFollow and WalkController. Most of them are empty stubs, so only the signature changes. EnemyAi still queues the action in setAction, and CameraFollow still stores its pending command and target position. I am leaving the parameter names inside those classes alone even where they are misleading, such as CameraFollow's partId. Cleaning them up is a separate job. I still need to search the project for any other callers of the old names, for example code that calls setIndex(-2) for removal outside this handler, and for any other GameScreen implementers.

Argument order at the call sites stays exactly as it is. scene-actor-move-to still passes p[2], p[3] and p[4] as facing, x and y, and the remove command still passes -2 through setAction. A test should drive each scene-actor-* tag against a WalkController-backed fighter. It should confirm that the same mode, target and facing values result as before, and that the move-relative-actor and move-near-actor tags still pass the actor name through unchanged.